After a device moves from an Android version below 6.0 to 6.0 or later, the database key saved under the older scheme can no longer be read, so the app starts with a new key and loses access to its existing encrypted data. If that old saved key is unreadable, a new key is made again on every start. The old key should stay readable after the upgrade. If it truly cannot be read, it should be replaced once, and later starts should keep the new key.

In DbKeyManager, the keyVersion 18 branch decodes the "default-keystore" preference and passes it to decryptPkcs1 with getKeyAlias(). That alias probably depends on the current API level. The PKCS#1 key pair was created under the pre-23 alias, though, and it keeps that alias after an OS upgrade. On API 23 and later the lookup therefore misses, decryption fails, and the code drops to the keyVersion 0 path, which makes a fresh random key. I am going to pass DEFAULT_ALIAS instead. Rewriting the stored key under the API 23 scheme during the read would be a bigger step, and it is not needed to keep the data readable.

There is a second problem when the old key really is gone, for example when its key-store entry was deleted. The regeneration on API 23+ writes "default-keystore-m" but leaves "default-keystore" in place. The version detection probably checks that entry first, so the next start tries PKCS#1 again, fails, and regenerates again. Saving null over "default-keystore" in that branch should stop the loop. I still need to check that savePreference treats null as a removal. A test should cover two cases. First, a PKCS#1 key stored under the legacy alias gives back the same bytes after a restart. Second, after its entry is deleted, the replacement key stays the same over two further restarts.